If the user leaves the Upcoming matches screen while it is still loading, for example by rotating the device or switching sections, the non-cancelable "Loading..." dialog stays attached to a window that no longer exists. The finished load then runs against a fragment that has no activity. Leaving mid-load should close the dialog cleanly and let the late load finish quietly.

Right now GetMatchUpcoming shows pDialog in onPreExecute and makes it non-cancelable, so only onPostExecute ever dismisses it. If the fragment's view is torn down first, through a recreate or another section replacing it, the dialog outlives its view and window. When the background work finishes, onPostExecute goes on to build the adapter from getActivity(), which is probably null by then. The view it would fill is gone as well.

I'm choosing to dismiss pDialog in onDestroyView and to return early from onPostExecute when getActivity() is null. Cancelling the task would be the other route, but letting it finish and ignoring the result is simpler. The existing isShowing check makes the later dismiss harmless. The dialog comments need updating. Recent, News and Home have the same flaw; Home also removes its reload callback. A test should recreate the activity while the section is loading, check that the dialog is closed, then run the background work and confirm nothing crashes.